A sabertooth salmon never hunts, even when it is starving and a salmon swims right next to it. It should target a nearby salmon (within 10 blocks) once it is hungry, and leave salmon alone while it is fed. Without this, the predator's hunger has no effect on its behaviour, and players never see it act as a hunter.

In m_8099_ the target goal is registered only when `this.hunger != null`. That method runs during construction, before the constructor assigns `hunger`, so the guard is always false and the `ANHuntTargetGoal` is never added. Just above it, a rule is built with `HuntRules.ofType(Salmon.class).or(HuntRules.ofType(Cod.class)).withDefaultCondition(...)`, whose condition rejects hunters that are not BaseAnimal or have no hunger object. Its result is thrown away, so it does nothing today.

I will keep the hunger check but move it from registration time to targeting time. I'll store that rule in a local, drop the null guard, and always register the goal with `HuntRules.ofType(Salmon.class).and(hungry)`, still with a range of 10D. The `and` limits targets to Salmon even though the hungry rule also allows Cod. Each time the goal runs, the condition reads the current hunger. If hunger is somehow still null, the condition fails rather than throwing. I could instead register the goal somewhere after `hunger` is set, but goals belong in m_8099_, and that would also fix hunting at spawn time instead of following hunger as it changes.

A test should put a sated sabertooth salmon and a game Salmon a few blocks apart in water and check that there is still no target after some ticks. After `setHunger(0)`, it should check that the salmon becomes the target within a bounded number of ticks.